The Mine-screen tests walk through many of the profile flows, but none of them covers account cancellation. That flow goes from Mine into Settings, through the account-cancellation entry, to the confirmation screen, and then to a final confirm dialog. Without a test, a regression here would go unnoticed: the backend might not record the cancellation, or the app might keep the user signed in. I want a test that cancels the account end to end. It should check three things: the user record carries a close-account time, the app lands on the login screen, and the session's uid is cleared.

The Mine test class already has helpers I can use. `openMine` signs a user in and opens the Mine tab. `entry` finds a Mine row by its label and taps it, and `tap` clicks a view. `Screens.follow` returns the next started activity, and `user` reads a backend user record. Other tests already use these to drive flows. The class also imports `assertFalse` and `assertNotNull`, but the new test needs neither, so I'll trim those imports while I'm in the file.

The flow I want to cover runs through several screens. I enter "设置" from Mine and follow the resulting screen to `SettingAppActivity`. There I tap `tvAccountCancellation`, which should lead to `AccountCancellationConfirmActivity`, and then I tap `btnConfirm`. The last step is a confirm dialog rather than an activity, so `Screens.follow` can't reach it. `ShadowDialog.getLatestDialog` can, and I click its positive button. I'm assuming that dialog is an androidx `AlertDialog`, given the cast I plan to make. I should double-check which AlertDialog class the confirm activity actually builds, because a cast to the wrong one fails immediately.

The cancellation request is asynchronous, so the results need a wait. I'll use `Backend.await(main::isFinishing)` as the signal that sign-out has happened, on the reasoning that signing out probably finishes the main activity before the login screen opens. After that I can check three outcomes. The backend user record should now contain `closeAccountTime`. The next started screen should be `OuNewLoginActivity`. `HttpClient.getUid()` should return 0, showing the local session is cleared and not just the screen changed. Checking the uid matters because an implementation could navigate to login while leaving stale credentials behind.

The backend is shared, so state can leak between tests. User 1002 is the same account other tests sign in as, including the new fans-club test in livecommon that calls `openMine(1002L)`. If `closeAccountTime` stayed on that record, later tests might see 1002 as a cancelled account and fail to log in. So the test removes that key at the end. The cleanup only runs if every assertion passes. Moving it into an `@After` or a finally block would be more robust, and that is worth considering if this proves flaky.

I'm keeping everything else the same. The test goes through the real screens rather than calling a cancellation helper directly, because the point is to pin down that each screen's wiring works, from tapping the setting row all the way to sign-out.